Call sites reach the error payload of an ErrorResult in several different ways: `dialogConfig`, `error`, `error()` and `message()`. The enrolled and favorite biller screens should read the server's message through a single, consistent error field, so that all error handling agrees.

In `loadBillers`, the enrolled and favorite biller states get their text from `(result as? ErrorResult)?.dialogConfig?.message`. `CurrencyUtils.nullIfEmpty` then applies, and if that is null the code uses the default string resource. Other call sites read the same payload as `error`, `error()` or `message()`. The plan is to use `errorBean` everywhere, so the `dialogConfig` reads here have to move with it. If they don't, this file probably stops compiling once the old accessor is gone.

The fallback behaviour should not change. A non-error or failed result, or a null or empty message, should still give `no_enrolled_biller_message` or `no_favorite_biller_message`. The safe cast and null-safe access stay in place, because `result` may not be an ErrorResult. The other consumers (`DialogHelper.showError`, `postValue`, `ldErrorMessage`, `primaryLiveData`) switch to `errorBean` at the same time, and I still need to check the files I haven't looked at. A test should cover three cases: a server message shows up, an empty message falls back to the default, and a non-error result falls back to the default.